The Java entry point for unwinding thread stacks still takes a frame limit and a JSON flag. The native side now expects a thread id and an all-threads flag. Callers need to request one thread's stack or every thread's stack, and the Java signature must match the native function so it links and passes the right values.

Right now getThreadStacks(int maxFrames, boolean asJson) hands both values through get to the native unwindGet(maxFrames, asJson, null). get returns an empty string when the library is not initialized. The native implementation is probably keyed on a thread id and a whole-process switch now, so the int and boolean arriving there mean something else. Because JNI resolves only by name and type descriptor, and (I, Z, String) is unchanged, nothing fails at link time. The values just get misread without any error. I'm renaming the parameters throughout to tid and allThreads instead of adding an overload, since the types already line up and keeping the old names would mislead readers.

The uninitialized guard and the null blackList stay as they are. Every caller of getThreadStacks still needs a look, because any that pass a frame count or a JSON flag must change to pass a thread id. A test should check that an uninitialized call still returns an empty string. When the library is loaded, it should also check that allThreads true yields stacks for more than the given tid.